The SIP conference manager no longer lines up with the call manager and the phone-number helpers that the rest of the phone module now uses. Every place that looks up a call by its ID, and every place that builds a participant's fallback display name, still goes through the old entry points. The NOS manager has already moved to the current lookup. Bring the conference code in line with it, so the phone module builds against one API. Merge, conference and participant-name behaviour must stay the same, and raw numbers must still show in a readable, regionally formatted form.

Throughout the conference manager, every call lookup goes through `CmmSIPCallManager.getInstance().getCallItemByCallId(...)`. That covers participant sync, the merge-host and moderator checks, the merge precondition loops, `mergeServerSide`, building the merged-call list from a parent and its children, and the trace-ID lookups used for third-party result reporting. The NOS manager is moving to `getCallItemById` for the same lookup, so the call manager's lookup is probably consolidated under that name. Leaving the conference manager on the old name would either break the build or keep a second path alive that nobody else uses. I'll switch every call site to `getCallItemById`. Each site already checks for null, passes the result to something like `isMergeHost` or `isMonitoredCall`, or never reads it, so I expect no change in control flow.

The second piece is display-name fallback. When no directory name is found for a member, the code currently passes `member.getName()` and then `member.getNumber()` through `PbxUtils.formatDisplayText`. The standalone name helper does the same with `number`. The `PbxUtils` that other code now relies on exposes `formatPhoneNumber(String)`. That helper returns its input untouched when the input is empty or not recognised as a phone number, and otherwise formats it for the user's region. I'll use it at all three spots rather than keep a separate display-text formatter.

I could add a thin wrapper in this class to shield it from future renames. But the rest of the module calls these helpers directly, and a private alias would only hide which API is in play. A direct call at each site keeps the class consistent with its neighbours.

The formatting switch has some edge cases, and the fallback chain must behave as before. A member name that is ordinary text such as a person's name fails `isPhoneNumber`, so it comes back as given. A name that is really a number gets regional formatting, which matches what the UI wants for numbers. When the name is null or empty, `formatPhoneNumber` returns it unchanged, so `TextUtils.isEmpty(displayName)` is still true and the code falls through to the formatted number as it does now. `isPhoneNumber` strips spaces, parentheses, dashes and dots before checking, so a number typed with separators is still recognised. The formatter itself cannot fail, because it falls back to the raw number whenever Android's formatter returns null. On the lookup side, I'll check that the new method treats an empty or unknown ID the same way as the old one, most likely by returning null. `getParentCallId()` and `getChildCallId(i)` in particular feed straight into it.

In `mergeCallWithPrompt`, the two local `call` variables are assigned and never read. I'll only change the method they call and leave any cleanup of those locals for a separate change, to keep this one mechanical. Other files that still use the old lookup or the old formatter need the same update. The NOS manager is already being moved, and I'll also check for anything else that references the old names.

Tests should cover several points. `isMergeHostId` and `isModeratorCallId` should return false for an unknown ID and reflect the call's state for a known one. `getMergedCallItems` should still return the parent followed by each resolvable child, skipping missing children. `mergeServerSide` should return false when either call is missing. For display names, a non-numeric member name should pass through unchanged, a numeric name or number should come back regionally formatted, and a null name with a valid number should yield the formatted number.